When a user logs in and a notification (such as a 1004 announcement) was sent to them while their push link was down, that notification never reaches the device. Opening the four-tab home and switching to the Find tab should fetch anything still waiting for the user and post it as a system notification, with the content text the server sent (for example "今晚维护"), and post it exactly once. Without this, announcements sent while the user was offline are lost, so users miss maintenance notices and similar messages.

The four-tab home test today logs in as 10001, opens HomeFragmentActivity through the "notify" channel intent, checks which fragment is showing, and then taps the Find tab and waits until it lists the game groups such as "王者荣耀群". Nothing covers notifications that were queued for the user while no push connection was up. Those only arrive over the live push link, so anything sent during a gap sits on the server and nothing pulls it back. The Find tab path seems the natural point to pull pending notifications (requests 1800/1801), because it already makes server round trips after login. That wiring has to be added or fixed in the app and in the stub push server, probably alongside the Find tab's group loading. It needs checking before I rely on it.

The test has to produce a real queued notification, not fake a callback. The honest way is to wait until PushServer reports 10001 online, which shows the native core has logged in. Then I call main.jniExit() and wait until PushServer reports the user offline. After that PushServer.notify stores a 1004 payload with a title, an idx and nested content whose messageText is "今晚维护". Putting a message in the UI store directly would only test the rendering, not the pull. The two Idle.until waits, with 15000 and 10000 ms limits, stop the notify call from racing the login or the disconnect. If notify ran while the link was still up, it would go through the push path and the test would pass for the wrong reason.

Since the notification goes to the Android NotificationManager, I check it through Robolectric's shadowOf. I need the static import plus NotificationManager, Context, JSONObject, PushServer and com.oblalio.jni.main. The test method now declares throws Exception because JSONObject.put can throw.

The assertion pins two things. There is exactly one notification, so the pull must not post duplicates or post it again on each tab switch. Its content text equals "今晚维护", which shows the nested messageText was unpacked correctly. I check after the groups appear and poll for 10000 ms, because the pull probably finishes on its own schedule. PushServer has to gain isOnline and notify if it lacks them.